Store references built from an acquirer store id or a partner id need to work so that stores can be looked up by those ids. A value that is not available, such as blank or "N/A", should be refused with a clear error instead of being stored.

In the ACQUIRER_STORE_ID and PARTNER_ID branches of the StoreReference factory, the string id is passed through `ifNotAvailable(reference, closure)` before it is stored. The fallbacks StoreReferenceFactoryOfRefClosure and StoreReferenceFactoryOfRefClosure2 are objects of type `() -> String`. They throw an IllegalArgumentException ("!acquirer store id: not available" or "!partner store id: not available"). The two-argument call probably does not match how `ifNotAvailable` is declared, which looks like an extension on String. So I am switching both branches to the receiver form, `reference.ifNotAvailable(closure)`. Adding a two-argument overload would only duplicate the helper.

The STORE and STORE_ID branches stay as they are. The `require(reference is String)` checks still run first, so a non-string still fails with the existing message. I still need to check that the `ifNotAvailable` in scope is the intended one and that it returns the string unchanged when the value is available. Tests should cover three cases for both types: a normal id is kept as the reference, blank input is refused with the type's message, and "N/A" is refused the same way.